ContentLambda2 hands its work to helpers with opaque names: the year picker through G2.h_2.r and the text/avatar path through x0.c_2.f. It also reaches W through V.ComposerFlags rather than V.d_2, which the rest of the package uses. It should call the descriptively named year-picker and avatar composables so the two render paths are readable and match the other screen lambdas.

Today ContentLambda2.e switches on mode. Mode 0 casts payload to an x2.c_2 callback and calls G2.h_2.r. Every other mode casts payload to a String and calls x0.c_2.f. Both paths first set bit 0 of changed and convert it with V.ComposerFlags.W. InstallScreenLambda is moving to AppUiHelpers.RenderYearPicker, and ScreenContent is moving to AppUiHelpers and ComposableFunctions and already uses V.d_2.W. So I point the mode-0 branch at AppUiHelpers.RenderYearPicker and the default branch at ComposableFunctions.Avatar, and I switch both W calls to V.d_2. I import app.folga.ui.AppUiHelpers and app.components.ComposableFunctions.

Argument order, the casts and the returned l2.o_2.a stay exactly as they are. Only the targets change. I still need to confirm that Avatar takes (String, value, composer, flags) in that order and that RenderYearPicker takes the same shape as G2.h_2.r. I also need to confirm that V.d_2.W behaves like the old ComposerFlags.W, so the changed|1 handling is preserved. A test should check that mode 0 renders the year picker with the callback, and that other modes such as 1 or 5 render the avatar with the string.